The generated members injectors for our tiles and fragments, including LoyaltyTile, have static field-injection setters that don't record which field they set. Newer Dagger tooling expects each such setter to carry the fully qualified name of its target field. Bring these injectors in line so components and tooling can match setters to fields.

Right now LoyaltyTile_MembersInjector has two public static setters, injectEventBus and injectUserSession. Each writes directly into the matching field on the instance, and injectMembers calls them with values pulled from its providers. Nothing on these methods says which declared field they target. So anything that reads the compiled injector, rather than the source, has to guess from the method name. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, here com.melroria.framework.rewards.ui.tile.LoyaltyTile.eventBus and .userSession. That also needs the import.

I'm doing this across every injector of this shape, including the Flextra, thermostat and billing ones, because a partial update would leave mixed output. The bodies and the provider wiring stay untouched. A check should confirm that each setter's annotation string exactly matches its field's package, class and name. BillPrePayPageFragment's third field, billingSharedPreferences, needs the same treatment.